The calendar month views and the screens that feed them are written against a separate `calendar.CalendarEntity` class, with single-letter overrides (`j`, `k`, `l`, `h`, `i`) and single-letter paint and size fields (`q`, `p`, `r`, `b`, `c` and so on). Nobody can tell which hook draws what or which paint is which, and the code does not follow the calendar library's own types and names.

I want `SimpleMonthView`, `MyMonthView` and the code that builds scheme days to use the library's `Calendar` type and its descriptive hooks and paints. What users see must not change: mood icons, circles, text colours and day selection should all look and behave exactly as they do now.

`SimpleMonthView` extends `MonthView` from com.haibin.calendarview but overrides methods named `j`, `k`, `l`, `h` and `i`. These take a `CalendarEntity` and read public fields such as `scheme`, `day`, `currentDay` and `currentMonth`. Inside, it uses inherited members that are also single letters. `q` and `p` are the cell width and height, `r` is the text baseline, and `k`, `l`, `j`, `b`, `c`, `h` and `i` are paints. Some letters mean two things. `k` is both the selected-draw method and the selected-text paint. `i` is both the preview hook and the scheme paint. That double use is what makes this file hard to follow. The comments already have to explain what "j" and "i()" mean.

I can work out the mapping from how each member is used. `j` draws the scheme, so it becomes `onDrawScheme`. `k` returns true for the selected state, so it becomes `onDrawSelected`. `l` draws text, so it becomes `onDrawText`. `h(w, h)` becomes `onLoopStart`, and `i()` becomes `onPreviewHook`. For the fields, `q` and `p` become `mItemWidth` and `mItemHeight`, and `r` becomes `mTextBaseLine`. The paints map as follows: `k` to `mSelectTextPaint`, `l` to `mCurDayTextPaint`, `j` to `mSchemeTextPaint`, `b` to `mCurMonthTextPaint`, `c` to `mOtherMonthTextPaint`, `h` to `mSelectedPaint` and `i` to `mSchemePaint`. The entity fields become the getters `getScheme()`, `getDay()`, `isCurrentDay()` and `isCurrentMonth()`.

Another option is to keep `CalendarEntity` and convert to and from the library's `Calendar` at the edges. That would mean a second day model kept in sync with the library, and the overrides must match the library's method signatures anyway. Using `com.haibin.calendarview.Calendar` directly is simpler. It also makes the views read like any other view built on this library.

This should be a pure renaming, so I need to keep some odd behaviour exactly as it is. `onDrawScheme` still parses the scheme with `Integer.parseInt` and indexes `iconIds`. The builders set the scheme from `String.valueOf(mood)`, so it stays numeric. `iconIds` is still assigned only in `onPreviewHook`, so the ordering assumption in the comment still holds. `onDrawSelected` still computes `cx` and `cy` without using them, calls `TextUtils.isEmpty` without using the result, and returns true. Days with a non-empty scheme still return from `onDrawText` before drawing any number, so the icon is the only thing drawn for them. Selected days with an empty scheme still use the selected paint.

Other files have to move together with this one. `MyMonthView` needs the same renames, and its radius calculation stays divide-first. `JournalActivity` switches to `OnCalendarSelectListener` and `OnMonthChangeListener` and to the `Calendar` setters and getters. `StatisticsFragment` does the same in its `getSchemeCalendar`. The DAO calls these screens use are being renamed alongside: `queryByRange` becomes `getDiariesInRange` and `countByMood` becomes `countDiariesByMoodInRange`. Any other caller that still imports `calendar.CalendarEntity` probably needs a look, and the old class may then be unused.

A test should pin down the visible rendering. A day whose scheme is "2" draws the icon at index 2 of `iconIds` and no number. A selected day with no scheme draws its number in `mSelectTextPaint`. An unselected day with a scheme draws no number, because the early return runs before the `hasScheme` branch. An unselected day with no scheme picks `mCurDayTextPaint`, `mCurMonthTextPaint` or `mOtherMonthTextPaint` according to the current-day and current-month flags. In `JournalActivity`, a click on a scheme day opens the first diary in that day's range and does nothing when the query is empty. A selection with `isClick` false opens nothing.